The switch-thumb layout node's measure override still takes its scope, measurable and result as opaque z1 types. That makes it hard to read and out of step with the other layout code. It should use the standard Compose layout types, with its sizing behaviour left exactly as it is.

AnimatedSizeNode overrides g from b2.x_2. That override takes a z1.p0_2 scope and a z1.m0_2 measurable and returns a z1.o0_2. Elsewhere the same roles are being named as MeasureScope, Measurable and Placeable: ComposeLambda's casts and BorderOffsetLambda's placement code. I am giving this node the matching names MeasureScope, Measurable and MeasureResult from androidx.compose.ui.layout and adding those imports. The body stays untouched. It still counts content as present only when both measurable.c and measurable.p return nonzero, and it still builds the size through scope.Z.

The override signature has to stay compatible with what b2.x_2 declares. I need to check that the interface now uses these same types, or that they are aliases of the z1 ones. Otherwise the override stops matching and compilation fails. That check is probably the main thing to verify, along with any other callers that pass z1 types into g. Nothing changes at runtime, so no new test is needed. Existing switch measurement checks should still pass, including empty content giving the no-content size.